The search index screen calls string, collection and layout-adapter helpers through unclear names such as `kotlin.text.o_2.t`, `kotlin.collections.q_2.R` and `adapter.V`. That makes the screen hard to read, review and keep compiling against the real library APIs. These calls should use the libraries' public, readable APIs, and the screen should behave exactly as it does now.

Three places in this fragment rely on unclear helpers. The keyword-info loop compares `keyword` with each `recommendKey` through `kotlin.text.o_2.t(keyword, recommendKey, true)`. The trailing `true` probably means ignore case, so `keyword.equals(recommendKey, true)` is the readable form. The loop has no break, so when several entries match, the last match still sets `keywordInfo`; I keep that as it is. The suggestion callback fills `suggestionList` through `kotlin.collections.q_2.R(t)`. Since the result is cast to `Collection<SuggestionModel>`, it is probably a copy with the nulls dropped, which makes `t.filterNotNull()` the honest name. I keep the `t != null` guard, the `clear()` and the cast. The `DmDelegateAdapter` setup calls `V(delegateAdapterList)`, which should be the vlayout `setAdapters`.

The same adapter call appears in other fragments and activities that build `DelegateAdapter` lists, so I update those together and keep them consistent. I don't wrap these calls in local helpers, because that would just add another layer of indirection. A test should check three things: a case-insensitive keyword match still writes `keywordInfo`, null suggestions are dropped before `setData`, and the recycler still gets every sub-adapter.